The add-referee lookup breaks when the server returns referrers. The app reads the found referrers from the response's object field and assumes they already fit the chooser. The API actually sends them as a list in the data field, in a different shape. The chooser needs each one's name, phone, customer id and car-owner flag so a user can pick a referee.

Right now AddRefereeLoadTask moves to step 2, sets the button text, and then does a raw cast of bean.getObject() into activity.referees. But the lookup API lists the referrers it found in data, and each entry is a CarGroupBean. The chooser lists SettingsBeans. So the raw ArrayList either holds the wrong thing or nothing at all. I'll read bean.getData() as a list of CarGroupBean and build a fresh ArrayList<SettingsBean>, converting each entry with a toReferee() method on CarGroupBean. That method maps custName to title, mobileNum to content, custId to linkUrl, and notCarOwner to name. Putting the mapping in the bean keeps the field choices in one place, so the task doesn't need to know about SettingsBean's reused slots.

One edge case: an empty list has to keep falling through to notFindLayout, which the existing size check already covers. Data coming back null would now throw in the loop, so I still need to look at how ResponseBean fills data on a miss. A test should check that the mapping puts each field in the right slot, and that an empty result shows notFindLayout.